The compose application runtime and its per-service runtime now expose their state checks (valid runtime, any service running, all services running, all services without containers, any container running, orphans) as ordinary functions rather than Java-style getters. The compose dashboard tab and the start-all, restart, stop-all and down actions still read them as properties and no longer compile. They need to build again, with every running count and button or action enablement behaving exactly as before.

In the dashboard tab, the header text counts running services with `serviceRuntimes.count { it.isAnyContainerRunning }`. Each of the four toolbar buttons gets an enablement predicate such as `runtime.isValidRuntime && !runtime.isAllServicesRunning`. Kotlin gives property syntax for Java getters named isX, but `ComposeApplicationRuntime` is a Kotlin class, and it declares `isValidRuntime()` as a `fun`. So the property reads no longer resolve, and presumably the same holds for `isAnyServiceRunning`, `isAllServicesRunning` and `isAllServicesWithoutContainers`. I could turn these back into `val`s, but that would ripple through every caller again. It is simpler to call them as functions, so I add parentheses at each use. The action classes need the same edit in `update`, and the down and stop-all actions also in `actionPerformed`, and the runtime itself needs the same edit where it reads `isOrphans`.

The service-level check becomes an extension `ComposeServiceRuntime.isAnyContainerRunning()`, and there is also a top-level `isAnyContainerRunning(service)` that takes the service as an argument. The application runtime already uses that argument style, as in `isContainsContainers(it)`. I use `isAnyContainerRunning(it)` in the count so the call sites stay consistent. Both forms return `containers.any { it.isRunning() }`, so the count is unchanged.

The logic must stay the same. Start-all is enabled only when the runtime is valid and not every service is running. Restart and stop are enabled when the runtime is valid and any service is running. Down is enabled when the runtime is valid and not every service is without containers. A test should pin these predicates against runtimes with all, some and no containers running. It should also cover an all-orphans project, which is invalid.